The preupgrade rewriter leaves two kinds of old Gosu usage untouched. Calls like Color.valueOf("red") on enums generated from an XML schema should become Color.forValue("red"). Display key property paths like displaykey.Web.Title should become gw.api.locale.DisplayKey.get("Web.Title"). Today these must be fixed by hand after every upgrade, which is slow and easy to get wrong across a large codebase. The XML API and display key steps should do both rewrites automatically. The rest of the line should stay as it is, and each rewrite should be backed by a test.

The existing tests in PreupgradeStepsTest run a step over a small program, such as the logger case that produces "var log : org.slf4j.Logger". The parse tree for each program is built by hand with the Nodes helpers. Neither the XML enum rewrite nor the display key rewrite is covered this way. The display key case cannot be expressed yet, because Nodes has no node for a dotted member access like root.Name. So I am adding a Member node to Nodes. It extends MemberAccess, implements IFieldAccessExpression, takes its member name from the constructor, and treats its first child as the root expression. Its root type is that child's type. Nesting a TypeName inside Member inside Member reproduces displaykey.Web.Title.

The rewrites should be chosen from type information, not from text. Matching ".valueOf(" or "displaykey." as strings would also catch ordinary Java enums, and any local variable that happens to be named displaykey. For the enum case, the step should only fire on a static valueOf whose owner implements IXmlSchemaEnumValue. The test declares a small Color enum implementing that interface, builds a MethodCall to the static valueOf on it, and adds TypeName and argument children. It then expects only the method name to change. For display keys, the root type must come from the display key type loader. The test subclasses DisplayKeyTypeLoader and returns a JavaType named "displaykey" whose getTypeLoader points back at that loader. It pushes the loader onto TypeSystem, and the step can then resolve the root through TypeSystem.getByFullName.

The main edge case is the nested chain. The step has to collapse the whole path into a single DisplayKey.get call with the joined key "Web.Title". It must not rewrite each segment on its own or leave a stray prefix behind. The rewrite should be anchored on the outermost Member and use its full source span. The start offset of Member comes from its location, which matters when the replacement is spliced into the text. I still need to check that PreupgradeSteps reads the member name and the root expression through the interface methods that Member overrides.

The tests should pin down exact output strings: "var c = Color.forValue(\"red\")\n" and "var t = gw.api.locale.DisplayKey.get(\"Web.Title\")\n". Checking the whole line confirms the argument is kept, the surrounding declaration is untouched, and the key path is quoted and dotted correctly.